The editor's bottom toolbar entries are modelled by a nested class whose name, ToolEntry, does not say that it is a toolbar item. It reads as if it were some generic tool record. I want the class renamed so its purpose is clear wherever the adapter and the toolbar builders use it. Toolbar behaviour must stay exactly as it is.

The nested ToolEntry class in TTEditorMainActivityV2 is the element type of the bottom toolbar list. ToolbarAdapter holds an ArrayList of it and takes a replacement list by reference in setItems. In onBindViewHolder it draws entries with type 2 as invisible while keeping their slot. The builders create these entries and fill fields such as type, name, key, label and enabled: StyleHelper.buildFlipbookStyleItem, LayoutTemplate.buildBottomToolbar and createLayoutItem, and FrameHelper.buildToolbarItems. SinglePageEditFragment walks the list and casts iterator results to the class. A pure rename to ToolbarItem names the class for what it is. I am not adding a wrapper or subclass, because keeping two names would only spread the confusion.

The rename has to reach every import, declaration, generic type argument and cast. It also has to reach comments that mention the old name, such as the notes in LayoutTemplate and FrameHelper about fields keeping their defaults, and the class declaration itself, along with any other files that probably reference it. Nothing at runtime should change: field names, the type 2 hiding and the reference semantics of setItems stay as they are. The build is the main check. A test should pin down that the builders still return the same entries and that the adapter still hides type 2 items.